In the activity guide-view handler, the local variable holding the `GuideView` annotation is called `guideViewVO`. That is also the name used elsewhere for the value object supplied through the map, so readers can mistake annotation values for map values. Rename it so the code reads clearly, with no behaviour change.

In `GuideViewActivityHandler`, the loop over annotations casts each `GuideView` into a local named `guideViewVO`. It then reads `drawable`, `drawableNext`, `drawables` and `withBottomNavigator` from it. The name is confusing because `GuideViewVO` is the type stored in `GUIDE_VIEW_MAP`, and `injectWithGuideViewVO` takes a parameter named `guideViewVO`. The comment right below says map values replace the annotation values just read. So anyone reading this block has to keep two different things apart that share one name. I rename the local to `guide`, which says plainly that it is the annotation.

This is a pure rename, like the other naming cleanups going in alongside it. The null check after the `instanceof` guard stays as it is, and every read stays the same. No other file refers to this local. The fragment handler probably has the same pattern and is worth a look. No new test is needed beyond confirming the project compiles and the guide view still shows with annotation values or map overrides.